The team server data report list shows wrong values after scrolling. When a row has no team name and no nickname, or an empty sales package count or child count, the recycled row keeps the name or numbers from whatever entry it showed before. Those fields should appear blank when the data is empty, so each row shows only its own entry.

In the bind method of TeamServerDataReportAdapter, mTvName gets teamName if it is non-empty, otherwise nickname if that is non-empty. When both are empty, nothing is written. mContent3 (salesPackageNum) and mContent2 (childNum) are likewise set only when non-empty. The view holders are recycled, so any field left untouched keeps the text from the earlier binding. That is the source of the stale values. mContent1, mContent4 and mContent5 are always assigned, so they don't have this problem.

The smallest fix is to add an else branch to each conditional that sets the text to an empty string. I'll also update the nearby comments so they stop saying the fields are "left unchanged". Another option is to always call setText with the raw value, but that would lose the existing teamName-then-nickname fallback. It would also pass null straight through. Explicit else branches keep the current behaviour for non-empty data. The name text colour is set in the other branches, so I should check whether it also needs resetting in the empty case. A test should bind a row that has a name and both counts, then rebind the same holder with an item where all of them are empty, and assert that mTvName, mContent2 and mContent3 come out blank.